The document header models (FacturaHeader, AvizHeader, ChitantaHeader) and Table rely on a home-grown table-name annotation instead of ORMLite's own @DatabaseTable. That annotation is not even used consistently: the headers write `name=`, while Table writes `value =`. Their JSON code also calls several different helpers for the same job of picking a Gson adapter from a value's runtime type. I want every model to declare its table explicitly through ORMLite's standard annotation, with the same table names as today. The models should share one adapter helper and one field-name reader call, so they stay consistent and ORMLite maps them predictably.

Right now FacturaHeader is tagged `@TableName(name="facturaheader")` from the `unnamed` package. Its hand-written `write` method gets adapters through `TypeAdapters.runtimeAdapter(parentGson, X.class, value)` for `id`, `numar`, `dataScadenta` and `societateaNoastra`. Its read loop maps each key to a number with `nameReader.readIndex(in)`. Table does the same job with `RuntimeTypeAdapters.forValue` and `@TableName(value = "table")`.

The real problem is the table annotation. I cannot tell from these models whether ORMLite reads that custom annotation at all. If it does not, the mapping only works by accident, and the names here happen to match the lowercased class names. Even the attribute spelling differs between classes, which points to drift rather than design.

I could try to make the custom annotation consistent and teach the DAO setup to read it. The simpler and clearer fix is to use `com.j256.ormlite.table.DatabaseTable` with `tableName`, since the fields already use ORMLite's `DatabaseField`. I keep the exact strings "facturaheader", "avizheader", "chitantaheader" and "table" so existing databases keep working.

While touching the imports, I also fold the two helpers into a single `RuntimeAdapters.getAdapter` with the same shape: gson, declared class, value. Every model then resolves its adapter the same way. The reader call moves to `readNameIndex`, which says more plainly that it consumes the name token. That means `FieldIndexReader` needs that method, and every other model that calls the old helpers or `readIndex` has to move over. The old `TableName`, `TypeAdapters` and `RuntimeTypeAdapters` can be deleted only once nothing else refers to them, and that still needs a look across the project.

Behaviour must not change. Writing still picks the adapter from the value's runtime type and skips null fields. Reading still consumes explicit nulls with `nextNull`, lets a later duplicate key overwrite an earlier one, and skips keys it does not know, such as 420 from ChitantaHeader in the other header readers. A test should check that ORMLite resolves each class to the same table name as before. It should also round-trip each header through Gson, with some fields null, with a duplicated key, and with a foreign key present.